When unlocking over Bluetooth and the lock cannot be reached, the app reports "开锁失败" once the timeout passes, but it keeps trying to reconnect in the background. If the link comes up later, the lock can still open after the user has already been told it failed. Once failure is reported, reconnect attempts should stop so a late link cannot unlock. Separately, clearing the connection cache on disconnect should actually take effect on the tracked connection.

Today, in the not-connected branch of unlock, I post reconnectTask after 200 ms and a separate timeout runnable. reconnectTask reposts itself every 8 s, and the only thing that removes it is onConnectionStateChange on STATE_CONNECTED. When the timeout fires with unlocked still false, it logs the timeout and sends message 1 with "开锁失败", but it leaves reconnectTask queued. The retries keep going, and a connection that arrives later leads to the token reply, which calls unlock again through the connected path. That is an unlock the user no longer expects. The simplest fix is to call handler.removeCallbacks(reconnectTask) inside the timeout's !unlocked branch, before sending the failure message. That makes the timeout the place that ends a failed attempt. A gatt left half-open from the last run may remain; the disconnect path and the next run's close should handle it, but that needs a look. The comments on reconnectTask and in unlock should also say that the timeout ends the retries.

In the STATE_DISCONNECTED branch I currently close the tracked gatt, set it to null, and only then call refreshCache(). refreshCache probably works on this.gatt, so by that point it has nothing to refresh. Calling it first, while the tracked gatt is still set, makes the refresh apply; close and clear still follow in that branch. A test should check that after the timeout no further reconnect runs and no unlock happens even if the state later becomes connected.